Several composable screens, among them the avatar card, declare their fill-size modifier with the concrete `FillElement` type. That ties each call site to one implementation class of the layout library and breaks when the library hands back a plain `Modifier`. The locals should use the general `Modifier` type so these screens keep building and stay loosely coupled to layout internals.

Right now `AvatarCardContent` imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.e_2.b` in a `FillElement` local. It does this in two places: the painter branch, ahead of the cached click lambda, and the bitmap branch, ahead of the box measure policy. Nothing depends on the concrete type. The value only gets passed on as a modifier. So declaring it as `Modifier` is the narrowest fix. It keeps working whether the field is typed as `FillElement` or as `Modifier`, and it leaves the composer group keys and the rest of the layout calls alone.

Another option is to keep `FillElement` and cast. That only moves the coupling somewhere else. The same pattern appears in `CallSettingsCard`, `CallSettingsSection`, `PolicyTermsContent`, `PermissionCardKt`, `PermissionRationaleScreen` and `AdBannerView`, so each needs the same import swap and local retyping. Other call sites probably still reference `FillElement` and need a search. For a test, I'd check that the avatar card still composes with both a drawable index and a bitmap, and that the fill size stays the same.